The image-editing screen and the screens around it rely on bare numbers and repeated string literals: the default edit state is written as 0, the temporary file suffixes for contrast, grayscale and black-and-white results are typed inline, and the "fewer than four images" placeholder rule uses a literal 4 that must agree with the preview screen's grid. Intent extra keys and request codes are also retyped wherever they are used. One typo or drift would quietly break hand-offs or caching. Please make these values single-sourced while keeping behaviour exactly as it is today.

EditImageActivity resets the edit state with a literal 0. A comment explains that 0 means STATE_DEFAULT, but that only holds as long as the constant keeps that value. The branches that produce contrast, gray and black-and-white output each build a temp path from the base file name plus an inline suffix ("_contrast.jpg", "_gray.jpg", "_blackwhite.jpg"). Since an existing file is reused rather than regenerated, these suffixes act as a cache key. Near the end, the list is copied and an empty placeholder is added when it holds fewer than 4 entries. That 4 really encodes the preview grid's capacity, which belongs to PreviewImageActivity. Nothing wrong happens today. The risk is that these facts live in several places, and a change in one place would not show up in the others.

For the state, I use the existing STATE_DEFAULT constant and reword the comment so it no longer cites a number. The suffixes move into Params next to IMAGE_PROJECTION_TMP_DIR, because they describe the same temp-file layout and any other code that needs them would look there. I considered keeping them as private constants in the activity, but that leaves the naming scheme split from its directory. The placeholder threshold becomes a public count on PreviewImageActivity, since that screen owns the layout. Every new constant has to hold exactly the old value. If a suffix changes even slightly, earlier results are no longer found. If the threshold shifts, the "two images give three entries, four give none" behaviour described in the comment changes.

The same cleanup applies to the other files. PreviewImageActivity sends the position and image-list extras by string and reads the list back by string. Those keys should come from constants on EditImageActivity so that sender and receiver cannot diverge. The list key is spelled with an odd lowercase l, and I keep that spelling because the value must not change. PreviewPPTActivity uses 3 as the screen-capture request code, 1 and 2 as projection states, and a raw overlay-settings action string. These should point at the ScreenProjectionManager constants and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I still need to check that the manager's constants hold 3, 1 and 2. The video-path and first-image extras are handled the same way.

A test should check that the three temp paths for a given base name match the old strings character for character. It should check that lists of sizes below the threshold get one trailing "" and that size 4 gets none. It should also round-trip the position and list extras between the preview and edit screens to confirm the keys still match.